The progress-dialog helper has a method called IsShowing that screens call to close the loading dialog. The name reads like a harmless status check, so readers cannot tell that it dismisses anything. It should get a name that says it closes the dialog when one is open, with behaviour unchanged.

In this fragment, the job-list callback calls mAppProgressBar.IsShowing() in three places. It is the condition of an empty if after a 200 response, the else branch for any other code, and the first call in onFailure. Only the empty if reads the result, and it does nothing with it, so the call matters only for its effect on the dialog. That effect is defined in AppProcessBar, and the callers' comments treat it as the call that ends the dialog. I give it a name that states that effect. I keep it a plain rename, not a split into a query and a close call, because a split would risk changing behaviour on every screen.

Every other caller has to move too, along with comments that name the old method. That covers the fragments, activities, web-page finish and error hooks, and presenter-driven hideProcess. The compiler will flag any caller I miss. The empty if stays as it is here but is worth a separate look. A test should check that the dialog is gone after both the non-200 path and onFailure, and that calling it when no dialog is open does no harm.